The edit-user-info contract still describes the old profile form: nickname, birthday, gender and two switch states. The backend update now takes area, birthday, city, user id, user phone and gender, and profile lookup is keyed by phone. The Model interface should declare exactly these so callers send the right fields.

Right now EditUserInfoContract.Model declares getUserInfo(String param) and updateUserInfo(nickName, birthday, gender, shareSwitch, receiveSwitch, userId). Its doc comment says the two switch states also travel as strings. The form no longer has those switches or a nickname. It edits area and city, and the user is identified by phone as well as id. So the contract has to declare area, birthday, city, userId, userPhone and gender in that order. The getUserInfo parameter becomes userPhone so its meaning is clear.

Every argument is a String, so the compiler won't catch a swapped position. The order in the interface must match EditUserInfoModel and the Retrofit call exactly, and I'll update the comment to say so. EditUserInfoModel is changing alongside this. The presenter that calls updateUserInfo and getUserInfo probably still needs a look to pass phone rather than id. A test should pin down that each field reaches the API in the right position.